Code outside the vision ext module cannot read a photo record's transform, and reading it inside the module does not give a usable value. Callers need the transform derived from the record's saved state point, and no value when the record has no point.

The current `PhotoRecord.transform` extension is internal and non-null, and its getter just returns `this.transform`. Unless `PhotoRecord` has a member property with that name, that expression probably resolves back to the extension itself and recurses until the stack overflows. Either way, it never looks at the record's `point`, which holds the actual state. So the value has to be computed from `point`. `StatePointConvertUtil.statePointConvertToTransform` already does that conversion, so I reuse it rather than writing a second mapping here.

`point` is nullable, so the property becomes `Transform?` and yields null when there is no point, instead of forcing a default. I also drop `internal` so other modules can use it. Any existing callers that assumed a non-null result need checking and must handle null. A test should confirm three things: a record with a point returns the converted transform, a record without one returns null, and reading the property never recurses.